The signed-in user's umiid and utoken live in AppConfig fields named draftTitle and draftContent. Every test helper and test that signs a user in writes and reads the session through those names, which makes the tests misleading and easy to misuse. The session fields should have names that say what they hold, and the shop and note test helpers and the tests should use them.

Today ShopTestData.signIn stores the new user's umiid in AppConfig.draftTitle and the utoken in AppConfig.draftContent. The order helper then puts those two values into the createproductorder body. It also uses draftTitle to find the user's shop address, and orders() filters the "orders" table by it. NoteTestUser, ArtListenListNewActivityTest and BoutiqueInfoFragmentTest do the same thing. The values are correct, but the names say "draft", so anyone reading a test would think it fills in a note draft rather than a session.

I'm giving the static fields names that describe their contents, AppConfig.userUmiid and AppConfig.userUtoken, and updating every place that writes or reads them. Adding aliases and keeping the old names would leave two ways to reach the same state, so I'd rather rename outright. Because this is purely a rename, the request bodies, the address lookup and the order filtering should behave exactly as before. The app code that reads these fields when it builds requests has to be renamed too, and so do the other tests that sign in directly. I still need to check whether any code uses draftTitle or draftContent for real drafts. If it does, it needs separate fields so that sessions and drafts don't overwrite each other. No new test is needed. The existing flows, such as placing an order or reporting playtimes under the signed-in umiid, already confirm that the session reaches the server intact.